PeMath exposes a helper named `w(e2, phi)`. Projection code calls it all over to compute the ellipsoid's latitude-dependent term: Albers, Sinusoidal, Polyconic, Cassini, Transverse Mercator, the oblique/Hotine setup in HorizonFactory, and the tests. A one-letter name says nothing about what the function returns, and it is easy to mix up with the local variables `w` that many of these formulas already use. The helper should get a descriptive name that says it is the latitude factor. Every call site should use that name, and results should stay exactly the same.

Today `PeMath.w(e2, phi)` returns the quantity that callers divide the semi-major axis by to get the prime-vertical radius, as in `nu = sphere[0] / PeMath.w(...)`. They also use it to scale cos(phi) into parallel-circle factors such as `m` in Albers or `parallel` in Polyconic. In HorizonFactory it feeds `lambda0Dash` in both the plain setup and the grid-coefficient setup. That value is then clamped to 1 before the sqrt and log. The name `w` is the problem. DoubleStereographic, Polyconic, Cassini and TransverseMercator all declare a local `double w = PeMath.w(...)`, which reads badly and hides what the value means.

I will rename the method to `latitudeFactor` and keep its signature and body. A thin alias that keeps `w` would be more conservative, but it keeps the ambiguous name alive, and these callers are classes in this project that I can update directly. The local variables named `w` inside the formulas can stay. Once the call reads `PeMath.latitudeFactor`, their meaning is clear, and renaming them would only add noise to dense series expressions.

The change is purely a rename, so the arithmetic, the clamp on `boundedLambda0Dash`, and the `PE_SGN` use in HorizonFactory stay untouched. I still need to search the whole project, including tests like ConicAzimuthalProjectionsTest and any reflective or string references, for remaining `PeMath.w` uses so that nothing fails to compile. The existing projection tests should pass unchanged. Forward and inverse results for Albers, Sinusoidal, Hotine and Transverse Mercator should match bit for bit, since no arithmetic changes.